Changing the signed-in user's phone number does nothing useful: the presenter's request method is declared native and has no Java body. It should send the new phone number and verification code to the server with the stored credentials, showing progress while the request runs.

Right now `UpdatePhonePresenter.loginAsyncTask(phone, code)` is `native`, so no Java code here builds or sends a request. The sibling presenters (update user, verify password, version check, complaint) follow one pattern, and I am giving this presenter the same treatment. I assign `mCall` from `ApiClient.service.updatempbile`, passing the `uid` and `token` read through `PreferenceUtil.getValue(..., activity)`, then `phone`, then `code`. I call `progressDialog.createDialog(activity)` and enqueue the call with `UpdatePhonePresenter$1(this)`. I keep the existing `ILoginPresenter` signature so callers stay untouched.

Several things still need a look. `updatempbile` must take the parameters in that order. The callback class must exist and stop the dialog and report through `ILoginView`. The fields it reads must not be private; `mCall` already has package access. A repeat call simply replaces `mCall`. A test should check that one call sends the stored uid and token with the given phone and code, and shows the dialog.